The per-request loading flags on the return request UI state have awkward names that read `isLoadingForGet...`, for example `isLoadingForGetOrderPaymentInfo`. Rename them to a shorter, consistent form so the state reads cleanly and matches naming used elsewhere. Behaviour and defaults must stay the same.

`ReturnRequestUiState` holds seven request-specific loading booleans, all defaulting to false. They cover order payment info, returnable order items, cargo companies, return-home availability, seller info, return home and the address list. Next to them sits a general `isLoading`. Each name embeds "ForGet", which mirrors the repository call rather than what is loading. I'll drop that infix to get names like `isLoadingOrderPaymentInfo` and `isLoadingAddressList`. Types, defaults and ordering stay as they are, and so do `isLoading`, `errorMessage` and `successMessage`.

A property rename on a data class breaks every named `copy(...)` argument and every read of these fields. So the view model that updates the state and the composables that read it probably need the same renames. I still need to search the project for each old name, including any Java callers using the generated getters. No logic changes, so a test only needs to confirm that a fresh state has all seven flags false and that `copy` toggles each one independently.